When Forestry asks for a tree species' fireproof wood, it currently gets the ordinary, flammable log and planks, even though each species has registered fireproof_<id>_log and fireproof_<id>_planks blocks. Fireproof lookups should return those fireproof blocks so that fireproof wood is actually fireproof. The tree tests should check this for every species.

Right now the wood registration gives Forestry's woodAccess the definition's normal planks block for PLANKS and the normal log for every kind without a block of its own. It does this whatever the fireproof flag says. So a fireproof entry just points at the ordinary block. The mod already registers blocks named fireproof_<id>_log and fireproof_<id>_planks under the forestryadditions namespace. I'll look them up from ForgeRegistries.BLOCKS by that name when fireproof is true and register their default state and item instead. Non-fireproof entries stay as they are. Fireproof kinds without their own block, such as wood, fall back to the fireproof log, just as normal kinds fall back to the normal log. If a name is missing, the registry lookup will not hand back the right block, so every species' fireproof blocks need to be checked.

The test in TreeGeneticsTest only checks that the fireproof LOG entry is not null, and the current wrong behaviour passes that. I'll change it to compare registry paths. For every definition, the fireproof LOG entry should resolve to "fireproof_<id>_log" and the fireproof PLANKS entry to "fireproof_<id>_planks". The existing non-fireproof assertions stay as they are.